The quiz screens are hard to work with because the result screen and the answer-review screen go by numbered, meaningless class names. Related factories, repositories and lazy fields are named the same way. The response observer also passes a raw integer resource id to show the "quiz not available" message, and that id silently breaks whenever resources are regenerated. I want every quiz class, field and local to describe its role, and the message to be looked up through the generated string resource. Navigation, arguments and what the user sees must not change.

QuizResponseObserver handles several kinds of response for QuizFragment. On a failed start it hides the progress bar and shows a snackbar. That text comes from a hard-coded integer passed to getString. On a successful submit it builds QuizFragment2 with the parcelable result plus "quizId" and "moduleId", then replaces the fragment in R.id.infoContainer. When a previous result comes back, it opens QuizStartFragment if the learner passed every question. Otherwise it opens QuizFragment2 again. Kind 4 opens QuizFragment3 with the two ids from a Pair. Reading this code, you cannot tell which fragment is the result screen and which is the review screen without opening each one.

There are two separate problems. The first is naming: QuizFragment2 and QuizFragment3, and in the other files names like QuizRepository2, QuizResultViewModelFactory2, QuizOptionSelection, ViewModelFactory, quizFactory and fragmentLazy, say nothing about what they hold. The second is the literal 2131886337. A generated resource id is not stable across builds, so if resources shift, the snackbar could show the wrong string or crash. I will use R.string.quiz_not_available in both places. It is worth confirming that this is the string the literal currently resolves to in this build, so the visible message stays the same.

I prefer a straight rename over wrapping or aliasing the old classes. Typealiases or thin subclasses would leave two names for one thing and keep the confusing ones alive. The call sites are few and typed: the observers, the dependency provider, a couple of import blocks, a repository helper comment and the UI test. So renaming everywhere in one go is manageable. While I am in the observer, I will also rename the local fragment3 to startFragment, because it holds a QuizStartFragment.

One subtle point is that replaceFragment receives the class's qualified name as its tag. Renaming the class therefore changes the back-stack and transaction tag. I still need to check whether anything looks fragments up by a literal tag string instead of by ::class.java.name. Anything that does would stop matching. The bundle keys "result", "quizId" and "moduleId" stay as they are, so the receiving fragments read their arguments exactly as before. The existing behaviour where a null id becomes the text "null" through toString is outside this rename, and I am not touching it here.

The dependency provider refers to companion members of these fragments by name. I need to rename them in step there: quizFactory, moduleFactory, attemptFactory, viewModelFactory, fragmentLazy, adapterLazy and optionsLazy all get names that match what they produce, such as resultApiService, resultRepository, apiService and repository. The ObserverDelegate casts to the result and review fragments and must follow the rename. The same goes for the imports in the other activity or fragment files and for QuizQuestionFragment2, which becomes the review question page. The rest of the project still needs a check for reflection, proguard rules, navigation XML or analytics that mention the old names as strings.

The UI test is the main guard. It should still drive a full quiz to the result screen, found by its new type with resultHolder visible, and check the score text. It should then tap "view answers" and find the review fragment with its question pages, the first carrying the right selected and correct options. It would also help to add a case where the quiz is unavailable, asserting that the snackbar shows the quiz-not-available text, so the resource lookup is pinned too.